When the app restarts with an MTK2503 watch (device type 5) already bound, the watch does not relink the way it does after ConnectActivity pairs it. After a restart the bound watch should reconnect just as it did before closing, without the user having to go through the connect screen again.

For device type 5, StartActivity only calls MTK2503BluetoothService.getInstance(). ConnectActivity first puts WearableManager into its LE working mode, switching it when getWorkingMode() returns 0. A cold start skips that step, so the SDK is probably still in its default mode and tries the 2503 the wrong way. The service's onConnectChange also treats LE mode (a working mode other than 0) as the case for binding a new watch's address, so the mode matters past the link itself. The simplest fix is to apply the same check in StartActivity before starting the service. switchMode() toggles rather than sets, so I guard it with the mode-0 check so it runs only once. I keep the mode switch out of the service because other entry paths may set the mode themselves.

The service also needs to store the watch's name on connect through setDeviceNameMTK. A test should rebuild the service after a restart, then check that an out-of-reach watch is retried after a link timeout, and that once it is back in reach it links, keeps its name, and syncs.